The latency stage config exposes its values through bare accessors like latencyAlgo(), latencySampleCount() and latencyTimeoutSeconds(), and its builder uses the same bare names as setters. The rest of the suite configuration is moving to conventional JavaBeans-style naming: get-prefixed accessors and set-prefixed builder methods. Until this class follows, callers face a mix of the two styles, and code written against the new naming will not compile against the latency config. Make the latency stage config's accessors and builder setters use get/set names, with unchanged values, equality and builder semantics.

Today the concrete latency config class overrides three abstract accessors, latencyAlgo(), latencySampleCount() and latencyTimeoutSeconds(), which return the int, int and short fields. Its equals compares its own fields against the other instance's values read through those accessors. The nested Builder has a copy constructor that reads a source instance through the same accessors and sets set$0 to 7, because all three bits are known. It also has three setters named exactly like the properties, and each ORs its own bit (1, 2, 4) into set$0.

This class extends LatencyStageConfig and implements its Builder, so its method names are dictated by the abstract parent. The abstract declarations are being renamed to getLatencyAlgo, getLatencySampleCount, getLatencyTimeoutSeconds and setLatencyAlgo, setLatencySampleCount, setLatencyTimeoutSeconds, the same convention the sibling configs (packet loss, dynamic alg, suite) are moving to. Each @Override here then has to follow, and every internal call site does too: the equals comparisons and the copy constructor's reads. Keeping the old names as extra methods alongside the new ones would compile, but it would leave two names for each property and defeat the consistency goal, so I'm renaming rather than aliasing.

Field names, the set$0 bit layout, and the "all three bits set" logic in the copy constructor stay exactly as they are. Only method names change, so equality semantics and build validation behave identically. The short type on the timeout is preserved in both the getter and the setter. Anything else in the project that calls the old names on LatencyStageConfig or its builder, such as the suite config's consumers or serialization glue, still needs a look and will need updating as well.

A test should build a LatencyStageConfig through the new setters and confirm that each getter returns what was set. It should confirm that two instances built with equal values are equal and share a hashCode, and that changing any one value breaks equality. It should also confirm that a builder seeded from an existing instance can build straight away and produces an equal object.